Screen-size and dp conversion helpers are spread across several DisplayUtils classes in different widget packages (gallery and common). Grid cells and thumbnails should size themselves from one shared app utility, so the same calculation does not depend on which duplicate helper a class happens to import.

BaseVideoItemHolder makes each cell square. The side is the screen width minus dp2px(9 * 4), divided by 4, and it reads both values from the gallery package's DisplayUtils. The photo holder and the photo and video grid widgets import that same class. The reply-record adapter and activity use a different DisplayUtils under widget.common. To consolidate, I point this holder at UiUtils in com.syderio.director.util and call its getScreenWidth and dp2px. The formula stays exactly the same.

The risk is that UiUtils measures something slightly different, for example screen width with or without decorations, or a different rounding in dp2px. That would change cell sizes, so I still need to check its implementation. The other callers need the same switch. In VideoGridWidget, getStatusBarHeight becomes the statusBarHeight field. A test should confirm itemSize is unchanged for a fixed width and density.